The stations tests repeat themselves. One test already edits a station and picks a logo as a file. A second test reopens the same station and then hand-builds a gallery pick as a content URI, with its own imports, Base64 PNG and Robolectric shadow calls. The gallery case should go through the same shared picking helper the file case uses, and it should run as one flow in the existing test. That way both kinds of pick stay covered without duplicated setup.

Right now the base test class offers `pickImage(activity)`, which answers the last image picker with a temporary PNG file through a file URI. The content-URI case lives only in `aThumbnailPickedFromTheGalleryAsAContentUriGoesUpToTheStation`. That test reopens "asha-s-corner", navigates back to home, and opens `StationActions` and then `EditStation`. It then registers an input stream supplier on the content resolver for a gallery URI and feeds the result back itself. That is why this file imports Activity, Intent, Uri, ByteArrayInputStream, Base64 and shadowOf.

I'm giving `pickImage` a `fromGallery` flag that defaults to false. When it is set, the helper registers the content URI with the same PNG bytes instead of writing a temp file. Both branches then share one `receiveResult`, and existing callers keep working unchanged. The separate test can then go away. I'll extend the preceding test instead: after the file pick uploads, I remember the thumbnail and wait until `home.screen` is `StationActions` again. Then I open the editor, tap the logo, and call `pickImage(home, fromGallery = true)`.

The edge case is the assertion. The thumbnail is already non-null from the first pick, so waiting for non-null would pass without proving anything. I wait for it to differ from the remembered value instead. That assumes a second upload of the same bytes produces a different thumbnail value, which probably holds for a server-assigned name or URL but still needs a check. The flag lives in the shared base class, so any other tests needing a gallery pick can use it too. The now-unused imports in this file go.